Two local variable names in ChatFragment are misleading or hard to read. The typeface loaded from the Hanken Light font file is called typeMeloriumLight, which names a different font. The crop options object in the image-attach handler is called croPopt, an awkwardly cased abbreviation. Both should get clear names that match what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

In the view setup, ChatFragment loads "fonts/Hanken-Light.ttf" into a local named typeMeloriumLight and applies it to edMessage. The name suggests a Melorium font, which is not what is loaded, so someone reading it could go looking for the wrong asset. I'll rename it to hankenLight so it matches the file. In the image-attach path, the code runs only when Functionez.checkLogin passes and the user has PRO_ID or a RANK_ID from 1 to 10. There it builds a CropImageOptions named croPopt, turns off imageSourceIncludeCamera, and wraps it in a CropImageContractOptions with a null source uri before calling cropImage.launch. I'll rename croPopt to cropOptions. I'm keeping the existing cropImageOptions name for the contract options, even though it overlaps a little, so the change stays limited to the two confusing names.

Both are method locals. Each is used only within its own block: the typeface twice and the crop options three times. No fields, resources or other classes refer to them, and no other file needs to change. The font path, the camera exclusion, the null uri and the permission check all stay exactly as they are. Since behaviour doesn't change, there's nothing new to test. A compile and a quick manual check would confirm the message field still uses the Hanken font and the picker still opens without the camera option.